Several backend-driven tests each repeat the same five-line setup: create a "Print shop" company, grant it the PDF editor feature, make it the cached current company, and store it as the active company in preferences. The copies have already drifted slightly in form. The wanted outcome is one shared setup that these tests call. That way the wiring for a PDF-tools workspace lives in one place, and future tests stay short and consistent.

Today `theExportWritesThePdfToThePickedFile` builds its workspace inline. It posts to "brand/companies" with the session from `register("exporter")` and grants "pdf_editor_enabled" through `backend.grantFeature`. It puts the flag onto the JSON, calls `Cache.setCurrentCompany(Company(...))`, and writes "prefsKeyActiveCompany" into `getPreferences()`. `NotificationsActivityTest` and `ProjectOptionsTest` do the same with small variations. Both of them put the flag inline inside the `Company` constructor, and one needs the company JSON afterwards for its designs URL.

I'll add one helper on `BackendTest`, next to `register`, that takes the session and returns the company JSON. Returning it covers the notifications test, which needs the id. The export and merge tests can just ignore the result. Putting the helper on the base class beats a file-level function in one test package because every one of these tests already extends `BackendTest` and uses its `call` and `backend`. The imports for `Company`, `getPreferences` and `grantFeature` move there, and each test drops its now-unused `Cache`, `Company`, `getPreferences` and `grantFeature` imports, with the export and merge tests dropping `JSONObject` too. Nothing in the behaviour under test changes. The point to check is that the helper still sets the flag on the object handed to `Company`, so the cached company sees the feature enabled. The existing tests passing unchanged in their assertions is the check that the setup stays equivalent.